The calendar picker code depends on single-letter library names like `d`, `a()` and `b()`, which hide what each piece does. That makes the calendar factory and dialog hard to read and risky to maintain. The wanted outcome is the same calendar behaviour, written against the library's descriptive API names.

Right now CalendarViewFactory implements the interface `d` from the calendarpicker core package. It overrides `a(Context)` to return a CustomMonthView and `b(Context)` to return a TextView stub set to View.GONE, so no month title shows. The picker library now exposes meaningful names. The interface becomes ItemViewProvider, with provideMonthView and provideTitleView. So I swap the import, the implemented interface and the two override names, and keep the method bodies exactly as they are. The @Override annotations will make the compiler flag any name I get wrong.

The same renaming has to land in CalendarDialog. That includes DateUtils, TimeUtils, OnDateSelectedListener, and the adapter chain: notify, single, itemViewProvider, range, select and refresh. Other users of the old short names probably need a look too. A test should confirm the picker still shows custom month views with no title and keeps the same range and selection.